The launch screen reads poorly. Its permission check calls a helper named `a`, which says nothing about what it does. The window setup call `initWindow` doesn't say what it sets up either. Both should have names that state their purpose, so the next person working on startup can follow it. The startup flow itself must not change.

Right now `onCreate` calls `AppUtil.initWindow` before `setContentView`. It then calls `AndPermission.a` with `Constants.REQUIRED_PERMISSIONS`. If that returns false and `permissionView` is still null, it inflates the `ViewStub`, which can only be inflated once. `onResume` runs the same check and, when every permission is granted, posts `delayDisplayRunnable` with a zero delay so `goToMain` runs after `onResume` returns. What `a` means is unclear at the call site. The new names say what each call does: `hasPermissions` and `enableTranslucentStatusBar`. I'm doing a pure rename because both conditions and the call order already behave as intended.

Both permission call sites have to switch together. The helpers are probably renamed in their own classes at the same time, so any other callers of the old names still need a look. The window call must stay before `setContentView`. A test should pin down two things. With permissions missing, the stub is inflated exactly once. With permissions granted, resuming posts the runnable and moves on.